Clicking a relative link in HtmlLinkPane crashes with a NullPointerException when the pane has no document base, because Swing reports such a link with no URL. The click should still reach the registered link listeners, with the href's path and query parsed as for absolute links.

Right now hyperlinkUpdate takes the path from e.getURL().getHost() plus getPath(), and hands getQuery() to HtmlLink.parseQuery. When the pane's HTML uses a relative href, like the example in the class comment, and no document base is set, Swing cannot resolve the link, so getURL() returns null and the first dereference throws. The raw href is still in e.getDescription(). When the URL is null, I split the description at the first '?': the part before it is the path and the part after it is the query, and with no '?' the whole href is the path and there is no query. I keep the URL branch as it is for absolute links. I pass parseQuery an empty string instead of null, since getQuery() can also return null. That guard probably helps the URL branch too, but I still need to check how parseQuery handles null.

The listener dispatch that follows does not change. A test should build a HyperlinkEvent with a null URL and a description such as "path?a=1". It should check that a listener is called with path "path" and the parsed property, and that an href with no '?' yields an empty query.